Face verification is still fed a hardcoded placeholder string from the app config, which has no real value and should not live there. Instead, it should receive the device brand reported by the live engine's general-info service. The unused config entry should then be removed.

Right now AuthComponentHelper calls startFaceVerify on FaceVerifyServiceInterface with the face ID, order number, app ID, nonce, the logged-in uid as a string, the sign, and VerifyMode.REFLECTION. In the slot before the FaceVerifyListener it passes AppConfig.getFaceLicence(), which only returns the FACE_LICENCE constant, a placeholder string. That value means nothing at runtime, and keeping it in AppConfig is clutter. I'll pass the device brand instead, read from AppGeneralInfoService through BizEngineMgr's live engine. That follows the same service lookup pattern this method already uses for the login and face-verify services, rather than adding another static field to AppConfig.

With the only caller gone, I'll delete FACE_LICENCE and getFaceLicence from AppConfig and import AppGeneralInfoService here. I still need to check two things. First, what startFaceVerify actually expects in that parameter position. Second, whether the live engine always has AppGeneralInfoService registered when this runs, because a missing service would fail here. A test should confirm that the argument reaching startFaceVerify equals getDeviceBrand(), and that the success and failure callbacks are still forwarded unchanged.